The comments in CacheFactory say the CacheStore comes from AppModule.provideAddressStore, but the code calls provideCacheStore. The comments should name the method that is really called, so that readers are not sent looking for a provider that does not exist.

CacheFactory.provideCache calls module.provideCacheStore with objectStore, eventBus, settingRepository and appStore, and passes the result through Preconditions.checkNotNullFromProvides. The class Javadoc and the inline comment about argument order both name provideAddressStore instead. The mismatch is only in the prose, but that prose is exactly what someone reads when checking argument order against the module method, so it points them at the wrong method. Sibling factories have the same kind of stale names, such as provideWebStore, provideReviewStore and provideSyncStore, and those get the same correction alongside this one.

I am replacing the name with provideCacheStore in both places and leaving the code and the listed argument order alone, since the order already matches the call. Behaviour does not change, so no test is needed. It is still worth searching the rest of the project for other leftover references to provideAddressStore.